The safe-browser native ad is still shown through the old `adBanner` field and its unclear factory. The activity is moving to a native ad presenter obtained from the ad manager, so this listener has to show the ad through that presenter. Otherwise the ad path is left split between old and new APIs.

Right now, when the activity is not finishing and the orientation is not landscape, `MultiPurposeListener` makes `cv_ad_container` visible. It then calls `adBanner.show` with the `ll_ad_container` layout, a `NativeAdLayout` built on `view_ads_native_2`, the placement "N_SafeBrowser" and a `NativeAdShowCallback`. On the creation side, the activity's field is being renamed to `nativeAdPresenter` and filled from `AdManager.getInstance().createNativeAdPresenter(...)` instead of the old `whhQzVhJ().gngQmHsr(...)` chain. So `adBanner` no longer matches what gets assigned, and this call site has to move to `nativeAdPresenter.showAd` with the same arguments.

I keep every argument the same: container, layout ids, placement string and callback. The listener's guard and its visibility ordering also stay as they are, so the only behavioral surface that changes is which object does the showing.

Other call sites that still reference `adBanner` or the old `show` name probably need the same rename. I still need to check where the field is declared on `WebBrowserActivity` and whether it is ever null when this runs.

A test should confirm three things in portrait:
- the container becomes visible
- `showAd` receives the "N_SafeBrowser" placement
- nothing is shown when landscape or finishing